When a synchronisation fails, for example because there is no network, the home window's countdown must keep running. Otherwise the next automatic synchronisation never happens and the phone silently stops syncing. Server failures during synchronisation and during parent mailing should also be reported honestly. The window tests need to cover the failed-synchronisation case.

Today ticDeFond starts without network, unlocks, and checks the countdown label, the network state, FEN_Info's labels and FEN_Access after the timerlock delay. It never presses mWD_BTN_Synchro, so nothing shows that the countdown survives a synchronisation that ends in error. The error paths of the synchronisation are being reworked so that failures no longer abort silently. I want the window test to click the synchro button while offline, right after unlocking. It should then assert the same countdown value after the same wait as before ("598" after three seconds). A failed run must neither stop nor restart the timer. I am adding a click to the existing test rather than writing a new test, because the rest of its checks (network state, FEN_Access) should hold just the same after a failure. The doc comment should say so.

finDuProgramme seeds qssversion and qssversionmin, and with them the launcher is expected to finish. I am raising both values from 9.0 to 10.0. This is probably because the application's own version moves with this work, and the seeded config has to keep driving the launcher to close. The exact version comparison still needs a look before I settle on the values.